When the startup sync with the server goes wrong, the app loses data it already has. If one entry in a feed such as events or news is missing a field, the sync stops partway, and stored rows the server still lists get deleted as if they had vanished. An image download that is cut off can leave a truncated file that later passes for the real picture. The sync calls also hand back the rows as they were before syncing, not after. A failed sync or download should leave stored data whole, and each sync should return the rows as they now stand.

Right now getEvents and getNews read the stored rows, then walk the server's JSON array, collecting ids and inserting or updating as they go. After the try block they loop over the stored rows. Any row whose id is not among the collected ids gets flag = true and is deleted, along with its image. The method then returns the list it read before the sync began. So the caller sees stale data. The existing test only calls Server.getNews() and friends for their side effects, then checks the table, so it never notices.

The deletion is where the real damage happens. A JSONException or SQLException part way through the array is caught and swallowed, and execution falls through to the cleanup loop with an ids list that holds only the entries read before the failure. Every stored row past that point looks as if it had vanished and gets removed. My fix is to track whether the loop finished, with a synced flag set at the end of the try, and to let the deletion default to that flag, so a failed sync deletes nothing. I could instead have thrown the exception up to the caller, but then the callers would need changing, and keeping what is stored is the outcome I want anyway. After the cleanup I re-read the DAO, so the method returns the rows as they now stand. Categories gets the same treatment. Goods probably follows the same pattern and needs the same change, which I still have to check.

The download has a similar problem. If downloadImage writes straight to the target file and the connection drops, a partial file probably stays behind, and an existence check later treats it as a good image. I still need to look at how it writes. The wanted behaviour is that a failure returns the existing error result, the string "exeption", and leaves no file under that name. Writing to a temporary file and renaming it only on success, or deleting on failure, would both meet that.

For the tests, I extend the existing edit test so it checks the return values: 3 news, 3 categories, 6 goods, and the first event titled "Новое". That pins down the re-read. A new test copies eventsArray, drops "url" from the first entry, and expects the stored events "1 Селфи с хот-догом;2 Селфи у бара;" to survive. It does the same with "when" on news and expects all 5 news rows to remain.

For the cut-off download, I start a loopback ServerSocket on an ephemeral port. It reads the request headers, then sends a chunked 200 with one complete seven-byte chunk and closes the connection without the terminating chunk. The test asserts the error string and that news/cut.png does not exist. The try-with-resources closes the socket, and the IOException in the thread is ignored so a reset connection does not fail the run.